The two static flags in MenuConfig that control the full-screen AdMob ad are named debugMode and offlineMode. They actually mean "an interstitial is due" and "the interstitial was already shown this session". The misleading names make the ad logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today TabelaActivity reads debugMode as "an ad should be loaded or shown" and offlineMode as "one was already shown". In onCreate, when debugMode is true and offlineMode is false, it clears debugMode and loads an InterstitialAd. showInterstitial returns early unless debugMode is true and offlineMode is false. When it does show the ad, it sets offlineMode so the ad appears only once. Nothing about debugging or connectivity is involved, so the names mislead anyone reading the ad logic.

I'm doing a pure rename to interstitialDue and interstitialShown, keeping the same Boolean type and the same conditions. Changing the logic in the same step would mix concerns. Every writer has to change together: SplashInicialActivity's launch counter and reset, each screen's finish() override, and the comments that name the old flags. The test base class reset and StandingsTest's assertions move to the new names too. The existing tests should still pass unchanged in meaning: the flag becomes true on the fourth launch, and the ad is marked shown once after returning from another screen.